The store order list screen no longer builds. Its view model still relies on the old base view model, on the old `repository` and `resource` package paths, and on a repository method for fetching orders that is gone. It should compile against the current `app.` packages and the current repository API. Loading, empty and error handling should behave as before, so users can open their store order history again.

StoreOrderViewModel currently extends base.BaseViewModel, imports repository.StoreRepository and resource.Resource, and calls storeRepository.fetchOrders(url, page). The shared types now live under app.repository and app.resource, and the orders call is now getUserOrders. Sibling view models such as StoreOrderDetailViewModel are moving to the same paths. I am pointing the imports there and calling getUserOrders. I could switch to the ToolBoxViewModel base used by GameInvoiceViewModel, but this class seems to need only viewModelScope, so plain androidx ViewModel is enough. I still need to check that nothing from BaseViewModel was being used.

The new call probably returns a list whose elements are nullable, as GameInvoiceViewModel's products appear to. So on success I apply filterNotNull to the data, and null data still falls back to an empty ArrayList. The other branches stay as they are: null while loading, and an empty list on any non-success result. StoreOrderViewModel is also being registered in the component's view-model keys and providers. A test should check four things: the list is null while loading, null success data becomes an empty list, null entries are dropped, and an error leaves an empty list.